Per-account config keeps favourites and hidden channels as strings and custom groups as bare names. The recorded config operations need numeric stream ids and structured custom groups with their own ids, names and members. Channel numbers also need a clear way to be set or cleared per stream.

Today AccountConfig stores favorites and hiddenChannels as List<String> and customGroups as List<String>. The ops in ConfigOp work on numeric stream ids: AddFavorite takes a Long, and UnhideChannel subtracts a stream id. UpsertCustomGroup and DeleteCustomGroup match on group.id and expect group objects. So I am switching the two channel lists to List<Long> and customGroups to List<CustomGroup>. That keeps favourites and hides comparable by value. Those ops also refer to hiddenChannels and hiddenGroups, not the older hiddenStreamIds and hiddenGroupIds names, so the field names stay as they are. The remaining ConfigOp code needs checking against these names too.

channelNumbers stays a Map<String, Int>, because JSON object keys are strings. I am adding setChannelNumber(streamId, number) so every caller writes the key as the decimal form of the stream id, and a null number removes the entry rather than storing a sentinel. The tests should pin down several things. Setting 1234 to 7 gives {"1234": 7}, and setting it to null empties the map. Duplicate favourites and hides are dropped. Deleting an unknown custom group leaves the config equal to before.